The shopping mall fragment crashes when the server returns a shopping mall response with no banners, or with no banner list at all. The first banner title is read unconditionally in both the fresh-load path and the cached-data path. The page should still render its stores and activities in that case, just without a banner title. Separately, the delayed scroll-to-top that runs after data loads is triggered from a timer thread. It should run safely on the UI thread so it does not misbehave or throw.

Right now, both places that fill the fragment from mShoppingMallDto call getmShoppingMallBannerModelList().get(0).getTitle() and set the result on mAddText. One is the network-response handler and the other is the path around line 277 that builds the adapter after initBanner. The comment in the first spot even states the assumption: the list must hold at least one entry. Nothing enforces that, though. An empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException, so a mall with no banners configured takes the whole screen down.

The fix is to guard the setText in both spots. I check that the list is non-null and that size() > 0. When it isn't, I leave mAddText as it is. The adapter creation and setAdapter calls stay outside the guard, so the view pager is still set up with whatever mPageList holds. I'm not reworking initBanner here. Whether it copes with an empty list on its own still needs a look. I also update the misleading comment so it describes the conditional behaviour.

The TimerTask in mDataLoaderTimer calls scrollView.scrollTo(0, 0) directly inside run(), which executes on the Timer's background thread. View calls belong on the main thread, so I wrap the call in scrollView.post with a Runnable. The timer cancellation stays where it is. Tests should cover a DTO with a null banner list, one with an empty list, and one with one entry. The first two must not crash and must leave the text unchanged. The last must show the first title.